TimePickerState stores its focus requester under an unclear type name, xy3. That hides what the field is for and keeps it out of step with the text field semantics element that receives the same requester. It should be typed as the standard Compose FocusRequester, so readers and callers see plainly what it is.

TimePickerState builds a new xy3 in its constructor and keeps it in the final field buffer. The name says nothing, but how it is used makes clear it is a focus requester. CoreTextFieldSemanticsElement takes a focusRequester parameter that is moving to androidx.compose.ui.focus.FocusRequester. Keeping xy3 here would leave two names for one concept and likely a type mismatch wherever this state's requester reaches that element. I am replacing the type at the field declaration and at the construction site, and importing FocusRequester. I am not renaming the field buffer itself, even though the name misleads, because other code may read it, and this step only fixes the type.

Behaviour should not change. The constructor still creates one requester per state, and the other fields (inputMode, hourText and the rest) are set the same way as before. What still needs checking is every reader of buffer and anything else that names xy3, since those must compile against the new type. A test should confirm that a freshly built TimePickerState exposes a non-null FocusRequester. It should also confirm that requesting focus through it still reaches the input field.